The profile fragment posts and receives bare integers, 37 and 38, on EventBus to show or hide the new-fans tip. Other screens post 37 and 38 too, and other bare numbers such as 6, 16, 20, 21 and 28 are used for unrelated events. Nothing ties a number to its meaning, so a sender and a receiver can drift apart and the collision goes unnoticed. The fragment should refer to these events by name, using the same shared definitions as the other senders, and behave exactly as it does now.

Right now PersonFragment's onEventMainThread(Integer) compares eventId against 37 and 38. It sets tv_fans_tip to VISIBLE or INVISIBLE. updateFansTip posts those same literals. The only record of what they mean is a Chinese comment above the subscriber. MainPresenter posts 37 and PersonalCenterFragment posts 37 and 38 as well, and each class has to agree on the numbers by hand. I'm moving to the shared names in BaseConst.EventBus, SHOW_NEW_FANS_TIP and HIDE_NEW_FANS_TIP, and importing com.app.util.BaseConst. The other posters are switching to these same names at the same time, so everything resolves to one definition.

I'm not switching to typed event classes. That would change the subscriber signature and every other Integer subscriber, which is a much larger change. Comparing a boxed Integer with == against an int constant unboxes, so the comparison still works. The two constants have to keep the values 37 and 38, or at least stay distinct from every other event value, so any receiver not yet migrated keeps working. A test should post each constant and check that tv_fans_tip becomes VISIBLE or INVISIBLE, and that other integers leave it unchanged.